The manual download code is hard to follow because its names don't say what things are. The array that holds the running Firebase Storage download tasks is named `filePathArray`, but it holds tasks, not paths. The callback that cancels those tasks and moves to the next reserve storage is named `DownloadManualContent2`. Inside the starter, each download task is held in a local named `uploadTask`. Behaviour is fine. The names should describe what each thing is and does, so the next person can follow the fallback logic without tracing it.

Right now `DownloadManualContentStarter` loops over `successDownloadFiles`. For each entry still false it calls `getFile` on `manual_content/$userLanguage/$fileName` and keeps the returned `StorageTask` in `filePathArray[i]`, by way of a local called `uploadTask`. Every failure listener calls `setReserveStorage2()`. That callback, `DownloadManualContent2`, returns early once `activeStorageNum` reaches the size of `MANUAL_STORAGES`. Otherwise it cancels every task in the same shared array and increments the storage number. So the array is really the set of in-flight downloads, and the numbered class is the reserve-storage switch. Neither name says so, and the docs above the starter repeat the wrong name.

I'm renaming only: `filePathArray` becomes `downloadTaskArray`, `uploadTask` becomes `downloadTask`, and `DownloadManualContent2` becomes `ReserveStorageSwitcher`, with the starter's parameter called `setReserveStorage`. I'm not restructuring anything. I'm not merging the switcher into the starter, and I'm not changing the fact that several failures each call the switcher. Mixing those in would make a pure rename hard to review. The note about repeated calls stays, with the new name, because that behaviour stays.

The class rename reaches beyond this file. `InformationActivity` builds the array and the switcher, passes both to the starter, and sets `setReserveStorage.starter`, so it needs the same renames. The switcher's own file and constructor parameter also change. Anything else that mentions `DownloadManualContent2` probably needs a search. No behaviour changes, so a build is the main check. If there is a test for the fallback, it should still show that a failure cancels every stored task and moves to the next storage only while `activeStorageNum` is below the number of storages.